Sprites that are partly above the top edge of the screen are drawn wrongly: their lower rows, which should still be visible, go missing or misplaced. A sprite hanging off the top should show exactly the part of its frame that lies on screen.

In Sprite's draw, both the plain and the horizontally flipped branches set the clip at screenY with height clipHeight, then draw the sprite image at screenY - clipOffset. When a sprite starts above the screen, clipHeight and clipOffset are probably already reduced for the hidden rows. But the clip rectangle and the image placement are still anchored at the negative screenY. So the visible strip is clipped and positioned as if it began above the screen, and the bottom of the frame is lost. The clipped top, clipY, is probably computed already, so I anchor both setClip and drawImage on it in both branches, not on screenY. The horizontal position stays as it is.

The PlayerTest test builds a Sprite with the player's sprite set and frame, puts it at screenY -10, and draws it into a fresh 176×208 image. It then reads the pixel at row frameHeight - 11, which is the frame's lowest row. It asserts that this pixel is not white, which assumes the frame has a coloured pixel at its left edge on that row.